The background save/delete logic in SaveToFileScreen writes SaveToFileScreen.this for its lock and for the overwrite confirmation callback, although it runs on the screen itself. The qualifier is noise and suggests an inner class where there is none. It should read as plain code.

The worker code takes deleteTarget and saveTarget under a lock on SaveToFileScreen.this. When the file already exists, it builds the overwrite ConfirmScreen with SaveToFileScreen.this as the listener. As far as I can tell, this code sits in an instance method of SaveToFileScreen itself, not in a nested or anonymous class. In that case the qualified form means exactly the same object as plain this, and the qualifier only misleads readers into looking for an inner class.

Before I switch both places to this, I need to confirm the enclosing method really belongs to the outer class. If it were inside a nested Runnable, plain this would change which monitor guards deleteTarget, deleteDialog and the other targets. It would also hand the wrong object to ConfirmScreen, breaking the overwrite answer callback. Behaviour should not change at all, so a test only needs to confirm that the overwrite prompt still reaches the screen and deletes stay serialized.